The soccer AI class is hard to read because several names say nothing or say the wrong thing. The helper that estimates where a player will reach the ball is named as if it moved the player, though it only returns a point. The defender routine takes a parameter named `y` that is really extra speed added to the run, not a coordinate. The forward routine stores the field's centre x in a local named `foo`. I want these renamed so the names match what they hold or do. Behaviour must not change.

The private helper `moveTo(ApoSoccerTeam, ApoSoccerBall)` starts from the ball's position and takes the player's speed, clamped to at least 1. Its German comment says it estimates the point where the player reaches the ball. It never moves the player. It returns a `Point2D.Float`, which callers store as `estimate` and then use to steer. The name suggests a side effect that does not happen, and that makes both call sites misleading: one in the forward's else-branch, one in `deffen` when the ball is on our side. I'm renaming it `meetingPoint`, which says what it returns.

In `deffen`, the last parameter `int y` is only added to the distance term inside the `Math` speed expression. That term is the distance from `offPos` to the point 150 units off centre at y = 250. The method already uses the literal 250 for real y coordinates, so calling the speed bonus `y` invites confusion. I'm renaming it `extraSpeed` and updating the explanatory comment above the branch, which currently says "with y added". Callers pass it by position, so they don't need to change. I'll still grep for any comment elsewhere that refers to it as `y`.

In the forward branch, `int foo = 450` is the centre x. The same branch already tests `ball.getX() != 450`, and the comment above it talks about the spot relative to the centre. Naming the local `centreX` matches that. I'm keeping it a local, with the same value and scope, rather than promoting it to a class constant. A constant would reach beyond this rename, and `deffen` uses a separate `ti` for its own offset base. All the arithmetic (plus or minus 200, minus 30, floored at 0) stays exactly as it is.

This is a pure rename. The risk is a missed reference, and the compiler will catch that for a private method and locals. The method is private, so no other file can call `moveTo`, though I'll search for stray mentions in comments. A test, or a quick replay of a fixed match seed before and after, should confirm identical player angles and speeds for the forward and the defenders. In particular, `meetingPoint` must return the same point `moveTo` did for a given player and ball state.